When the test servlet's session shows the view as a graph, no customizer buttons appear, so advanced rotate cannot be reached for the graph. When the graph is a scatter, bubble or stock type, its measures cannot be arranged. Showing a graph should offer advanced rotate on data whose layout can change. The dialog should work on the graph and let the user pick which measure fills each place of the group.

Today the session's render method shows the customizer buttons only on the "view" page, through ViewCustomizers.renderButtons, which always loops over all of NAMES. The "graph" page renders just the image map actions and the graph bean, with no buttons. Also, ViewCustomizers builds AdvancedRotate with setView(view), which is the grid, never the graph. On a graph, though, only advanced rotate makes sense. Format and sort act on the grid's cells. So I give renderButtons a names array. The view page passes NAMES, and the graph page passes only "advancedRotate", and only when m_dataSource is a LayoutContext. That matches the check ViewCustomizers makes before it opens that dialog. I also guard the graph branch with !m_customizers.isOpen(), as the view branch does, so the open dialog replaces the graph instead of sitting beside it. The LayoutContext import is needed for that check.

Other pieces go with this. Advanced rotate takes the toolbar's current view. Its renderer adds a measure-layout section for ThinGraph, which needs DataFilterImpl's getGroupSize and getGraphCategory to become public. A test should switch /layout to a scatter graph and check two things about the page. It should have the customize_advancedRotate button and no customize_format. Opening the dialog should list the measures, and a layout event should make Units the first measure. Applying should show the graph image again.